TradeListPagerAdapter, and several other pager adapters in the app, extend a class named `ah` and take a `z` in their constructor. These names are unclear and do not match the support library's public API. The adapters should use the standard FragmentPagerAdapter and FragmentManager types so the code is readable and builds against the real library.

Right now TradeListPagerAdapter extends `android.support.v4.app.ah` and its constructor takes a `z fm`, which it forwards to `super(fm)`. Readers cannot tell what these types are. They probably only resolve against one particular packaging of the support library. Elsewhere, ProductDescFragment's and LingqianRecordFragment's adapters already take `android.support.v4.app.FragmentManager` while still extending `ah`, so the intended types are evident. I will switch the imports to FragmentPagerAdapter and FragmentManager and keep the `types` array and the constructor's delegation unchanged.

The rename has to be consistent across the project. TiyanjinPagerAdapter, DescPagerAdapter, ExchangeHistoryPagerAdapter and RecordPagerAdapter get the same treatment. The `@android.support.a.y` annotation on parseArguments becomes `@android.support.annotation.NonNull`. Any remaining references to `ah`, `z` or similar short names still need a look. Callers probably pass a FragmentManager already, so I expect no call-site changes. A compile of the whole module is the main check. Beyond that, the trade list pages should still show one page per entry in `types`, in the same order.